The order list gets out of step with the server. After loading a second page of in-service orders, leaving the screen and coming back repeats that page at the bottom instead of showing the first page again. If a "load more" pull happens while a tab's first-page load is still queued, the pages can be shown twice or in the wrong order. The finished tab can also load orders for the previously saved phone number after the user logged in elsewhere. Each page should appear once and in order, and a screen that returns should start from page one with the current number.

Right now each loader writes its result into a shared field, updateserList or updateoverList, and reads serupdatePage or overupdatePage only when it runs. It then sends an empty message. The handler decides between appending and replacing by looking at the current value of the page field, serupdatePage!=1 or overupdatePage!=1. So the handler's decision depends on whatever the page counter holds when the message arrives, not on the page that was actually fetched. Footer paging and header refresh each start a new Thread. The tab loads that onResume triggers through initserviceData and initoverData probably go through exec. That means two loads can run at once and overwrite each other's list and page.

The resume bug is simpler. onResume sets flushFlag and reloads the selected tab, but it never resets the page counters. After paging, serupdatePage is still 2, so the reload fetches page 2 and the handler appends it because the counter is not 1. I'll reset servpage/serupdatePage or overpage/overupdatePage to 1 before the init call, the same way the tab buttons and onHeaderRefresh do.

For the race, I want each load to carry its own page and its own result. The loader will capture the page in a final field when it is constructed. That happens on the main thread at the moment the request is queued. It will fetch into a local list and send both back with handler.obtainMessage(what, page, 0, list). The handler then takes the list from msg.obj and decides append versus replace from msg.arg1. I'm keeping the updateserList/updateoverList fields, but they are now assigned only on the main thread, from the message, so the rest of the handler code can stay as it is. Serialising alone would not be enough, because the counter on the main thread keeps moving while a load waits in the queue. The page has to travel with the message.

I also move paging and header refresh onto exec. Then a "load more" pull queued behind a pending first-page load runs after it, and page 1 replaces the list before page 2 is appended. The other option is to keep separate threads and try to cancel or ignore stale results. That would need more bookkeeping. exec is already there, and the settle helper in the tests already waits on it.

The finished-tab loader uses userNumber as it was last read somewhere else. onResume queues that load before it reads the phone number again, so the load can run with the old number. I'll have LoadOverOrder re-read the number from the userPhoneNumber preferences, as LoadserviceOrder already does. Related screens such as jianxiCountActivity and BagCountActivity need the same re-read in their click handlers, because a user may log in and come back to them.

Tests should cover three cases. First, after the service tab shows 12 rows from two pages, pausing and resuming shows 10 rows again. Second, with exec blocked by a latch, clicking the service tab and then pulling for more gives 12 rows once the latch is released, with D13 first and D2 last, so each page appears once and in order. Third, changing the saved number before the finished tab resumes loads that number's orders. One edge case: a header refresh queued behind a page-2 load now gets its replace applied last, which is the right result.